The two one-shot flags on the feed ad listener are named `requested` and `retryScheduled`. Those names suggest an ad request and a retry, but they guard other things. I want names that say what each flag guards, so click handling is easier to follow and to change.

Today the constructor clears `requested` and `retryScheduled` along with `shown` and `isClicked`. Both are public fields that click-handling code elsewhere reads and sets directly. As far as I can tell, `retryScheduled` stops a second `scheduleBringToFront` call, which only happens when `minDelay` is above 2000. `requested` stops a second `reportClickFollowUp`. Nothing is retried and nothing is requested, so the names mislead anyone reading those paths. I will rename them to `bringToFrontScheduled` and `followUpReported`. Comments alone would not help, because the fields are read elsewhere without them.

Because the fields are public, every place that reads or writes them has to be renamed too. That includes `FeedAdLoadListener2`, which has the same pair. While I am there, I need to check whether the follow-up guard in those click paths tests the right state. A test should check that a second click does not schedule bring-to-front again or report the follow-up again.